The helpers that attach signed and unsigned attributes in SignerAttributes carry a puzzling "2" suffix (addSignedAttributes2, addUnsignedAttributes2), even though no unsuffixed version appears alongside them. The suffix suggests a second, preferred variant and confuses anyone reading the counter-signing and signature-building code. Give them plain names and keep behaviour unchanged across every signing path.

Today CounterSigner builds a CounterSignature and calls SignerAttributes.addSignedAttributes2 before it counter-signs. It then calls addUnsignedAttributes2 after signing, because the signature covers signed attributes and not unsigned ones. SignatureBuilder and SignatureCreator use the same two helpers for ordinary SignerInfo objects. Both helpers are package-private statics. The "2" reads like a leftover and adds no meaning. I'll rename them to addSignedAttributes and addUnsignedAttributes. I'm not adding wrappers or keeping the old names as aliases, because package-private visibility means the callers should all be in this package.

All call sites need updating: the two in CounterSigner plus the ones in SignatureBuilder and SignatureCreator. Signatures, argument order and the signed-before/unsigned-after ordering stay as they are, so this is a pure rename. I still need to confirm nothing else in the package, such as tests, calls the old names. Existing signing and counter-signing tests should pass unchanged. A compile across the package is the main check.